The app library header calls the shared layout and animation helpers by names that no longer match the rest of the project. Its dp-to-pixel conversion, its screen inset lookups and its shared default animation curve each use a different spelling from the one used in neighbouring screens such as the app library grid and the minimal host. The header should use the same helper names as those screens, so the code reads consistently and keeps building. The header's layout and its open and close animations must look and behave exactly as they do now.

The header takes its measurements and animations from a few shared helpers. In the constructor it sets `gap` with `DensityUtils.dp(5)`. In the layout code it sets `openPoint.x` with a cast of `DensityUtils.dp(10)`. It derives `availableWidth`, the start margin and `getEndMargin()` from `ScreenMetrics.getInstance().getSpacing(6)` and `getSpacing(7)`. Each panel, icon and search animation, and the margin `ValueAnimator`, uses `Interpolators.interpolator` with a 350 ms duration. None of this logic is wrong. The problem is that the project now refers to these helpers as `DensityUtils.dpToPx`, `ScreenMetrics.getInset` and `Interpolators.DEFAULT`. The other call sites, `AppLibraryView` and `MinimalHost`, are moving to those names too, and this file still uses the old ones.

I'll switch each call site to the unified name and leave the arithmetic alone. I could add forwarding aliases that keep the old names alive, but that leaves two spellings for the same thing, which is the confusion this cleanup is meant to remove. Changing the call sites directly is mechanical and easy to review. It also means any missing caller fails at compile time instead of quietly drifting.

I have to check a few things carefully. `gap` is assigned from the conversion call without a cast, so `dpToPx` has to return a type that fits there. In `MinimalHost` it is also called with a float argument. The `(int)` cast on `openPoint.x` stays either way, so that line is safe whatever the return type is. Integer literal arguments here should resolve to the same overload as before, but I still need to check that. For insets, `getInset(6)` and `getInset(7)` need to mean the same slots as `getSpacing(6)` and `getSpacing(7)` did. Otherwise `closeX`, the start margin and the end margin shift by a few pixels and the search bar sits off-centre. I'll read the `ScreenMetrics` source to confirm that the index meaning carries over. The margin comparison only reassigns layout params when a value really differs. If the insets resolve the same, no extra relayout happens. Finally, `Interpolators.DEFAULT` must be the same curve as the old field. Otherwise every slide in the header feels slightly different even though the durations stay at 350L.

The same sweep touches other files. `AppLibraryView` needs the same renames for its item decoration spacing, the span pixel, the header top margin and the inset passed to `header.onSizeChanged`. It also moves to `EventLogger.findBaseOs`. `MinimalHost` moves to `getInset`, `DebugConfig.DEBUG`, `getDimen`, `getMetaInfo`, `getUserHandle` and `findBaseOs`. The launcher base class replaces its edge offset and padding calls with `getInset` and changes the `AppDataRepository` import. I'll search the whole project for any remaining `dp(`, `getSpacing(` and `Interpolators.interpolator` callers, so none are left behind once the helper classes settle on one name.

Nothing about control flow changes. The open and closed points are computed the same way. The `openPoint.y` update still happens only when the value changes. The panel still slides by `categoryPanel.getWidth()` and back to 0.

For tests, a successful build is the first check. Beyond that, a layout test should measure `gap` and `openPoint.x` in pixels at a known density and compare them with the values before the change. It should do the same for the start and end margins of `searchContainer`. On a fixed screen width, `closeX` should also stay put. For the animation, I'd check that the header's animators report the shared default interpolator and a 350 ms duration. Then a quick visual pass opening and closing the category panel confirms that the motion has not changed.